The lazy-initializer helper classes used by the activities have generic names: LazyInitializer, ActivityLazyInitializer and ActivityLazyInit. Nothing in those names says which activity each one serves, so they are easy to confuse or import by mistake. Each activity's initializer should be named for the activity that owns it. Behaviour must not change.

In LoginActivity the constructor builds three lazies from one LazyInitializer class, selected by a byte tag. Tag 0 is the prefs delegate and tag 1 is apiServiceLazy, both with LazyThreadSafetyMode.SYNCHRONIZED. Tag 2 is the view model delegate, which uses NONE. MainActivity and ShareLinkActivity follow the same pattern with ActivityLazyInitializer and ActivityLazyInit. Those names are so similar that it is unclear which class belongs to which screen, and each class only knows how to build its own activity's objects.

I'll rename each class after its owner, so LoginActivity's becomes LoginLazyInitializer. I'll update the import and every constructor call, and keep the byte tags and thread-safety modes exactly as they are. I could merge the classes into one shared initializer, but each switches on tags specific to its activity, so merging would couple the screens. A rename is the smallest clear fix. The class files themselves need renaming too, and I still need to look for any other references, such as other activities, tests or keep rules. A build plus a smoke test that each activity's lazies still resolve, and that the login view model still comes from tag 2, would confirm nothing shifted.